HashFunction's dispatch switch has leftover noise. In the default branch a local copies ReceiptParser.YUAN_AMOUNT and is never read, which keeps an import alive for nothing. The Receipt branch passes its id through two throwaway locals. Tidy these so the switch reads directly, with identical behaviour.

In HashFunction's invoke switch, case 2 casts the input to Receipt, stores it in a local, copies its id into another local, and returns that. The default branch casts to MatchResult, then assigns ReceiptParser.YUAN_AMOUNT to a local named pattern that nothing after it reads. It then goes on to parse the match. That dead local is the only reason the kotlin.text.Regex import exists. I am collapsing case 2 into a single return of ((Receipt) input).id and deleting the pattern local together with the Regex import. Reading a static field has no side effect I can see here, so dropping it should not change behaviour. I will still check whether ReceiptParser's class initialisation is relied on anywhere, because this read may be the first thing that touches the class.

Cases 1 and 4 and the parse logic stay exactly as they are. ActivityAction's switch gets the same inlining of single-use casts. A test should pin down three things: the Receipt branch returns the id unchanged, bytes still format as two-digit hex, and a matched amount such as "12.34" still yields the same value.